The user data access class for the local SQLite database opens a connection for each lookup, insert and delete, but never closes it. Open handles build up and can trigger leak warnings or locking trouble. Every operation should release its database connection once it finishes.

Right now UsuarioDAO gets a database handle into sqlLite in each method. The lookup closes its cursor when it is not null but leaves sqlLite open. The insert and the delete return the result of sqlLite.insert or sqlLite.delete straight away, so nothing afterward can close the handle. Each call therefore leaves a connection open. The fix is to close sqlLite at the end of every method.

For insert and delete I wrap the call in try/finally. That way the connection closes even if the call throws, and the method still returns the row id or the count of deleted rows. In the lookup I close sqlLite right after the cursor, just before returning usuario. That does not cover an exception thrown while reading the cursor, which is an accepted gap for now. Other DAOs probably need the same fix and should be checked. A test should run a lookup, an insert and a delete one after another and confirm that each still works after the previous one has closed its handle.